The CcrResourceBundle classes (base, _es, _fr, _de) use a cache field and helper method whose names are full of dollar signs, like class$oracle$sysman$ccr$configCCR$resource$CcrResourceBundle and class$. These are hard to read, search and maintain. I want them given clear, readable names in every locale class, with behaviour left exactly as it is.

In the Spanish bundle, BASE_RESOURCE_CLASS comes from a null-checked static Class field. If that field is empty, it is filled by calling class$ with the base bundle's fully qualified name, and then getName() is read from the result. So the constant holds the base class's name, not this class's, and getResBundle resolves by locale the same way the base does. The only problem is naming: the dollar-laden field and helper hide what is a simple cached lookup. I am renaming the field to cachedCcrResourceBundleClass and the helper to classForName. I am not changing the lazy-init expression itself, though a plain class literal would be shorter, because that could change when the class is loaded.

The same field and helper exist in the base, _fr and _de classes, so they all get the same rename in one go. The base class's doc comment names class$, so it has to follow. The helper is package-visible and static, so anything else in the package that calls class$ probably still needs a look. A test should check that BASE_RESOURCE_CLASS in every locale class still equals the base class's fully qualified name, and that getResBundle still returns the bundle for the requested locale.